In the destination list, a row whose destination has no images can show the picture of some other destination. This happens when the row's view is reused from another entry. A row with no image should show no picture, so users are not misled about what a place looks like.

In getView of DestinationAdapter, when convertView is recycled, the ViewHolder is taken from its tag. The image is then set only when getImage_urls() has at least one entry. If the list is empty, imgDestination is never touched, so it keeps the URI left there by whichever item last used that view. The text fields do not have this problem because they are always set. The simplest fix is to clear the image explicitly with setImageURI((Uri) null) in an else branch, and to correct the comment. This adapter does not check for a null list, unlike PoiSearchAdapter, and I am not changing that here. The same stale-image pattern exists in SearchResultPoiView, SearchResultDesView, SearchResultNoteView and PoiSearchAdapter, so I am applying the same else branch there too.

A test should recycle a view first bound to an item with images, then bind it to an item with an empty list, and check that the image is cleared.